The list-activity filter UI mappers, along with the other data, domain and API mappers, take `moreInfo` only as a map of non-null values. Callers that hold optional entries, such as a clicked-cities set that may not exist yet, cannot pass them through as they are. The mapper contract should accept nullable values, so these callers can supply partial context.

Today `ListActivityCitiesFiltersUiMapper.mapToUiModel` receives `moreInfo: Map<String, Any>` and passes it to `getTotalById` and `isClicked`. `getTotalById` casts `moreInfo[KEY_ALL_CITY_ID_BY_TYPE]` to `List<Int>`, so a missing key throws. `isClicked` uses `getOrNull(KEY_CITIES_CLICKED)` and treats absence as unchecked. The need is at the type level. The shared base mapper contract is probably being widened to `Map<String, Any?>`, so every override has to follow. That includes the cities, services and categories UI mappers and the response, data, domain and API mappers.

I widen the signatures rather than filtering nulls out at call sites. That way each mapper keeps its current handling of missing entries. A null stored under `KEY_CITIES_CLICKED` should fall through the `?.let` and count as unchecked. A null under `KEY_ALL_CITY_ID_BY_TYPE` still makes the cast throw, just as a missing key does. I still need to check that the `getOrNull` extension accepts a map with nullable values. Tests should pin down two cases: a null clicked entry yields unchecked rows, and a present `Set` containing the id yields a checked row.